When a sync request fails, for example because the server answers with an error, the app does not stop cleanly. It keeps hammering the server with new sync attempts, and the sync spinner may never go away. A failed request should end the sync: no automatic retry, the spinner hidden, and the working state cleared.

In onPostExecute, only a null result is treated as a failure. A failed request probably comes back as an empty string instead. That empty string passes the null check, and new JSONObject("") throws. The JSONException handler then clears isWorking, builds a fresh Sync, calls getAll() and cancels, so every failure turns into another request. The handler also never returns, so execution carries on past the if/else. On top of that, the constructor stamps last_sync with the current time. Every fresh Sync, including the retry, therefore resets the throttle clock instead of recording when a request actually went out.

I will treat an empty result the same as null, so it takes the existing else path, which probably ends the sync. I will record last_sync in doInBackground right after the throttle sleep, not in the constructor. For real malformed JSON, I will keep the retry, but create MyDataSource before the try so the catch can close it, and return right after cancel(true). The test should have the server answer 503 first: exactly one request is made, isWorking becomes false, and no spinner remains.